When a WeChat video share is sent without a thumbnail after an earlier share that had one, the old thumbnail is sent again, because the reused message keeps its previous thumbnail data. A share with no thumbnail should carry no thumbnail data at all.

WeChatVideoShare keeps its video object, media message and request across calls, and the class comment already says that a field a later call skips keeps its earlier value. Title and description are assigned on every call. thumbData is assigned only inside a let block when shareAction.thumbnail is non-null. So a share that has no thumbnail inherits the bytes from whatever share came before it. The same pattern sits in WeChatImageShare and WeChatShareComponent, and I am fixing all three the same way.

The fix is to assign thumbData on every call: the converted bytes when a thumbnail is present, and null when it is not. That keeps the reuse of the objects as it is and only stops the field from going stale. I'll drop the thumbData example from the class comment because it no longer holds. A test should send a share with a thumbnail and then one without, and check that the second message's thumbData is null. A second check should confirm that two shares both carrying thumbnails still set the bytes each time.